The hand-written serializer for EventDetail does not build against kotlinx.serialization. It uses names the library does not provide, calls encoder methods with the wrong arguments, and refers to the registration status under a type name that does not match the model. It also reports string serializers for the allDay, registrationRequired and registrationOpen fields, which are booleans. The serializer should compile against the real library API, describe every element with its true type, and keep the current wire behaviour: defaults are omitted unless the format asks for them, and decoding reads what encoding writes.

Right now EventDetailSerializer has no imports. It holds the result of beginStructure in a variable typed as Encoder and then calls element-level methods on it, such as encodeLongElement and shouldEncodeElementDefault. Those methods live on CompositeEncoder, so the variable has to be a CompositeEncoder. Every optional-field guard calls shouldEncodeElementDefault(descriptor) with no element index. The library method takes the descriptor and the index, because a format can decide per element whether to write a default. The registeredCount branch also calls encodeIntElement with the index first and the descriptor last, which is the wrong argument order.

Several names the code depends on are not library types. TextSerializer is used wherever a String is handled, and NullableSerializer.of wraps the nullable children in childSerializers. The library counterparts are StringSerializer and the nullable extension, which Java reaches through BuiltinSerializersKt.getNullable. The decoder also declares and casts myStatus as MyStatus, while the model's status type is RegistrationStatus. I could add small local shims called TextSerializer and NullableSerializer and leave the body alone. I would rather call the library types directly. A shim would be one more thing that has to behave exactly like the plugin's own serializers, and the other generated serializers, such as SearchHitSerializer, LiveRecordSerializer and AdHocSessionRequestSerializer, are moving to the same library names. I am adding the same import block at the top of each of them. In this file some of those imports, DoubleSerializer for example, are probably unused, and that costs nothing.

The most serious problem is in childSerializers. Elements 6, 12 and 13 are allDay, registrationRequired and registrationOpen. The encoder writes them with encodeBooleanElement, but childSerializers lists StringSerializer for those slots. Any format or tool that walks the child serializers or the element descriptors would see strings where booleans are actually written. Those three slots need BooleanSerializer. I am checking every other slot against the field it describes: 0 is Long, 1 is String, 4 and 5 are Instant, 11 is Int, and the nullable strings, Int and Instant sit where the decode cases expect them.

Behaviour I want to keep unchanged: id, title, startsAt and endsAt are always written. Every other element is skipped when it equals its default, unless the encoder asks for defaults. The defaults are null for nullable fields, OTHER for category, false for booleans and 0 for registeredCount. The index I pass to each shouldEncodeElementDefault call must be the same index used in the encode call inside that branch. A mismatch would make the format check the wrong element. Slots 3 and 14 of EventDetail.lazySerializers still supply the category and myStatus serializers, and those indices do not change. On the decode side only the serializer names and the myStatus declaration and cast change. The bitmask values and the passing of previous values are untouched.

Other files have to agree with this one. The EventDetail model has to expose myStatus as RegistrationStatus, and any remaining references to TextSerializer, NullableSerializer, Serializers.nullable or Moment elsewhere need a look so the project builds as a whole. LiveRecordSerializer is moving from Moment to kotlin.time.Instant in the same way.

A test should round-trip an EventDetail with every field at its default and one with every field set, under both encodeDefaults settings, and confirm the decoded value equals the original. It should also pin the kinds of the element descriptors: boolean for indices 6, 12 and 13, int for 11, and nullable for 2, 7 to 10 and 14 to 18. With encodeDefaults off, it should check that a default registeredCount of 0 and false booleans are omitted from the output and are read back with the same values.